The MainActivity source is hard to read because its documentation contradicts itself. The class comment reads like several separate classes glued together, with paragraphs opening "Activity that…" or "Screen that…" and the nineteen-row mixer described twice. Many fields carry two to five comment blocks stacked one on another. Only the block nearest a field is attached to it, and the rest restate it, drift out of step or describe a neighbouring field. Each field should have one accurate comment, and the class comment should describe one activity with several parts. Runtime behaviour must not change.

This is purely a documentation problem. The class comment on MainActivity has grown by accretion. It has a paragraph on how sections switch between VISIBLE and GONE, two paragraphs on the sieve report, one on the limit-set editor, two near-identical descriptions of the three-material mixer with its nineteen rows keyed 3, 2, 15 and on to 200, and a paragraph on the checkbox presets. Several of these open "Activity that…" or "Screen that…", as though each were a separate class. On the fields it is worse. _timer, check, pasa3, page, hticks, active3, graphmin3, graphparamstring, para, mInterstitialAd and others each sit under a stack of Javadoc blocks. Only the last block before a declaration becomes its doc comment. The earlier ones are dangling and repeat or paraphrase what follows.

Some of the stacked blocks also sit in the wrong place. The note that "the five checkX fields are 0/1 flags" is stacked above check. The comment on how the malla, porce, acu and pasa families share nineteen suffixes sits above the mallaN weights comment. The "pasa200" note about three extra fields sits above mallapasa200's own block. A reader cannot tell which comment belongs to which declaration, and a maintainer editing one copy leaves the others stale. Several blocks already disagree in emphasis. One hticks block talks about _getcoesnstuff never resetting the count, and another says it is the row count from the last _loadmixablegraph2 call.

My approach is to keep, for each declaration, the single block that best describes it, and drop the other blocks stacked with it. In one place the surviving block is too narrow. On para, one block covers the "1" flags and another covers the "gmin"/"gmax" limit strings read by _mixgraphparams. There I merge them into one comment saying para holds both, keyed by graphparamstring plus the row suffix. I could try to fold every orphan's content into the surviving block, but that would recreate long, repetitive comments. Most orphans add nothing beyond the kept text or generic Java facts, such as booleans defaulting to false, lists starting non-null and doubles holding integers exactly.

For the class comment I want it to read as one activity. I drop the VISIBLE/GONE paragraph, the "every view field is null until assigned" paragraph, the "holds references to views, dialog builders, three preference stores" paragraph and the page-step paragraph. I also drop the duplicate chart paragraph. I reword four of the remaining paragraphs as "The report…", "The limit-set editor…", "The mixer…" and "Sieve checkboxes are ticked…", and keep only one copy of the nineteen-row ordering note, placed just before the suffix pairing note it introduces.

Some information goes away with this, and I accept it deliberately. One example is the Timer note that a cancelled Timer throws IllegalStateException on new tasks. Another is the hint that hticks is truncated through a long cast, for example 7.9 to 7. The kept hticks comment already covers its use as the gridline count. For the Timer, the remaining "one shared Timer runs every scheduled task on a single background thread" is accurate. If the cancel-and-replace point matters, it belongs next to the code that cancels the timer, which still needs a look. I also leave the Spanish line comments, such as "//Contan los visibilides…", untouched. They are not doc blocks and are outside this cleanup.

No code changes and no other file is touched, so no declarations, initializers or order may move. graphmax16 stays after graphmax200, for example. To verify, the file should compile exactly as before, and a lint pass for dangling Javadoc comments should report none in this class. A quick read should also confirm that every remaining field comment describes the field directly below it.